The view lookups in our fragments are full of casts like `(RecyclerView) $(R.id.rv_sort)`. The casts add noise and repeat the field's type on every binding. Lookups should read as a plain `$(id)` whose result fits the target field's type. Wiring code would then be shorter and easier to maintain.

Right now `$(id)` in CoverTemplateFragment, like its siblings EffectsFragment, TransitionFragment, DoodleNewFragment and SubtitleTemplateFragment, hands back something that has to be cast. That is why every binding of a RecyclerView, ViewPager2, CustomLoadingView or ImageView carries an explicit cast. My plan is for the lookup helper, probably in BaseFragment (it still needs a look), to infer its return type from the assignment target. Then each call site can drop its cast and the behaviour stays the same. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

In this file that means `sortRecycler`, `viewPager`, `loadingView` and `sortNoneView`. Any casts left in place elsewhere stay redundant but harmless. A cast is still required where the result is used directly as a method receiver, such as `((RadioGroup) $(R.id.rgPen)).setOnCheckedChangeListener`, because inference there yields only the bound type. A clean compile across every fragment that uses `$` is the main check. A quick run of each screen then confirms that the bindings still resolve.